After the phone number is rebound successfully, the loading dialog stays on screen during the one-second success toast, and it may still be open when the activity finishes. The loading indicator should close as soon as the rebind succeeds and must never outlive the screen.

Today the handler's message 2 refreshes the phone text, shows the success toast and schedules message 4 one second later to finish. Only message 3, the error path, closes the loading dialog. So on success the spinner keeps covering the screen while the toast is meant to be read. Then the method that sets the result and calls activity.finish() tears the activity down with the dialog probably still attached, which is likely to leak a window. I'll dismiss through LoadingDialogs.dismissDialog(loadingDialog) in the success branch and null the field, mirroring the error branch. I'll also dismiss inside the finish method just before finish(), as a safety net for any path that reaches finishing with the dialog open.

That second call can receive null, because the success branch has already cleared the field. Whether dismissDialog tolerates null still needs a look. I'll also update the comment describing the message codes so it says both 2 and 3 close the dialog. A test should pin down that the dialog is gone as soon as message 2 is handled, before message 4 runs, and that finishing never leaves a dialog showing.